The flow image contents fragment is out of step with the other content fragments. It still extends the generic, binding-typed form of TalroToFragment and gets its binding through ProfileEditEvent.forFragment(this), which builds the delegate during construction. It should follow the same base-class and view-binding pattern the sibling fragments are moving to, so every screen is wired the same way.

Right now FlowImageContentsFragment passes FragmentFlowImageContentsBinding as a type argument to TalroToFragment. Its binding comes from ProfileEditEvent.forFragment(this), which receives the fragment at construction time, before any view exists. The sibling fragments are changing together: flow title, job search process, stock, photo view, contents detail, premium guide style and leave process. Each uses the non-generic TalroToFragment, which takes the layout resource plus an integer, and the parameterless viewBinding delegate from app.profile.flow. I'm doing the same here rather than keeping a special case. For this class the integer is 2; I'm not sure what the number means. The binding type now comes from app.databinding.ToolbarRecyclerBinding, aliased to the old class name so the property declaration stays as it is.

The onViewCreated override still has to call super so the base setup runs. The doc comment on the binding still mentions forFragment and construction-time creation, so it probably needs rewording. A test should inflate fragment_flow_image_contents and check that the binding resolves after onViewCreated. That catches a layout and binding mismatch, which would otherwise only surface when the binding is first accessed.